The file-set content tree renderer still depends on the older ConfigContext type, while the surrounding GUI code is moving to ConfigProvider. Callers that hold a ConfigProvider should be able to build the renderer directly, so the tree uses the same configuration abstraction as the rest of the views.

ContentTreeRenderer keeps a ConfigContext in its context field, and its constructor takes a FileSetView, an IdVisibilityProvider and a ConfigContext. Other views are being aligned on com.melmedor.config.ConfigProvider. VariableChooserContext, for example, now extends ConfigProvider instead of BaseConfigProvider. That leaves this renderer as an odd holdout. Anyone building it has to supply the older type, even when a ConfigProvider is already on hand.

I'm changing the import, the field type and the constructor parameter to ConfigProvider, and leaving the rest of the constructor as it is. I don't want to adapt one type to the other at the call site, because that would keep the old type alive in this code. Whatever the renderer calls on context has to exist on ConfigProvider, and I still need to check that against the rest of the class. Every place that constructs ContentTreeRenderer, probably in FileSetView, must now pass a ConfigProvider. A test should build the renderer with a ConfigProvider and check that cells still render with the same visibility and styling.